In the lesson screen, the play/pause checkbox field is named `repeatCheck` and the replay button field is named `speakButton`. Neither name matches the view it holds (`checkBoxPlay`, `imgReplay`). The names should reflect what these controls do, so that code and tests stay readable and are less easy to misread.

In `MainContentActivity`, the field `repeatCheck` is bound to `binding.checkBoxPlay`. It toggles playback through `MainPlayCheckedListener`, which swaps in the pause or play drawable and starts or stops audio. `MainPlaybackCallback` also flips its checked state and visibility as the loading, playing and stopped states change. Nothing about it repeats anything, so the name misleads. `speakButton` has the same problem: it is bound to `imgReplay` and wired to `MainReplayClickListener`. I'm renaming them `playCheck` and `replayButton`. That matches the binding IDs and the listener class names that already exist, rather than inventing new wording.

This is a pure rename and changes no behaviour. Every reference has to move with it: the activity's declarations and bindings, the play-checkbox listener, the playback callback, and `LessonTest`. `LessonTest` reaches into `lesson.repeatCheck` directly, so it would stop compiling otherwise. The test should keep pinning down the same things. The play checkbox starts checked while audio plays. The loading view ends up invisible. Clicking the checkbox pauses playback. Clicking it again resumes. I should still search the project for any other uses of either old name.